On the main screen, if a user taps the avatar, chooses "选择本地图片" (pick a local picture) or "拍照" (take a photo), and then backs out without finishing, the app still goes on with the avatar flow. It can launch a follow-up step or change the avatar. Backing out of the album, camera or crop step should leave the avatar as it was and start nothing else.

MainActivity.onActivityResult goes straight into a switch on requestCode. It does not first check resultCode. So a RESULT_CANCELED coming back from the album or camera is handled the same as a success. Depending on the branch, this probably starts the crop activity with stale or null data, or tries to read a picture that was never chosen. The fix is simple. If resultCode is anything other than RESULT_OK, return at the top, before the switch. That covers the album, camera and crop request codes all at once. The other way would be a check inside each case, which means repeating the same guard in every branch, and it is easy to miss one when a new request code is added. A null data Intent on cancel is also handled by returning early. I still need to look over the other request codes handled there to make sure none of them needs a non-OK result, though I expect none do.

In MainScreenTest I'll add a test. It logs in, waits for the avatar to load, and keeps the current Drawable. It clears the start of this screen caused by the login. Then it sends a cancelled result for both the album item and the camera item. The test checks that no further activity was started for a result, and it uses assertSame to check that the ImageView still holds the same Drawable instance.